The camera OCR test only covers picking an image from the gallery. Both cases hand a file to the camera screen's gallery result and then crop and recognise it. Nothing exercises the main path users take: pressing the shutter on the camera screen, getting a photo, cropping it on the preview and landing on the translate screen with the recognised text. A regression in that capture flow would go unnoticed. The suite should cover a captured photo of printed text reaching the translate screen, and keep covering the gallery path through the blank-image "no text found" case.

Right now `cropAndRecognise(File)` does everything itself. It builds `CustomCameraActivity`, calls `onActivityResult(110, RESULT_OK, ...)` with a file URI, and takes the next started activity. It asserts that activity is `ImagePreviewActivity`, builds the preview from that intent, clicks `cropSaveButton` and waits for recognition. Both tests, printed text and blank image, go through this one entry point, so the capture button on the camera screen is never touched.

A Robolectric run has no real camera, so the capture path needs an image to stand in for the photo. I plan to name that image through a system property, `camera.image`, which the camera screen uses in place of a real capture. I still need to confirm that `CustomCameraActivity` actually honours this property and that `binding.captureButton` is reachable from the test. The property is global state, so I clear it in a `finally` block; that way a failing click can't leak it into other tests. Setup probably posts work to the main looper, and the capture result is probably delivered the same way. So I idle the main looper once after `setup()` and again after the click, before reading the started activity.

To share the crop-and-wait part between both entry points, I change the helper to take the preview `Intent` instead of a `File`. It keeps the assertion that the intent targets `ImagePreviewActivity`, so a capture or gallery step that starts the wrong screen fails there. If nothing was started, `getComponent()` is called on null and the test fails loudly. That is acceptable for a test. I considered running both images through both paths. But recognition is the slow part, and one path per case already covers both entry points. So the printed-text case moves to the camera and becomes `photoOfPrintedTextReachesTheTranslateScreen`. The blank case stays on the gallery and becomes `blankGalleryImageSaysNoTextFound`. The class comment should describe both sources.

What the tests should pin down stays the same. For a photo of "Good morning friends", the next started activity after recognition is `TranslateActivity` with the text. For a blank gallery image, the latest toast is `R.string.no_txt_found` and no further activity is started.